Code that drives the React host, such as the alert job, the host activity and several tests, reaches into the host through members with unclear one-letter names. Nobody reading those call sites can tell what they fetch or touch. The host should expose its current context, its instance-event listener list and its UI executor under names that say what they are, so that the host code and its callers can be read and maintained.

In onStartJob, AlertJob casts reactHost to ReactHostImpl and calls c() to get the current ReactContext. If one exists, it attaches to it. If not, it creates a ContextReadyListener, adds it to the host's r collection, and schedules HostAction(1, impl) through TaskHelper.callOn on impl.d. attachToContext and releaseResources both take the pending listener back out of r. The logic is sound, but I cannot tell from the names that c() is the current React context, r is the list of instance-event listeners, or d is the UI executor. The same puzzle repeats in HostActivity and in every test that fetches native modules through c()!!. I could add comments beside each use or wrap the members in local helpers. That would spread explanations across many call sites and leave the host itself unclear, so I am giving the members descriptive names on ReactHostImpl: currentReactContext, reactInstanceEventListeners and uiExecutor.

Behaviour has to stay identical. The listener must be added to and removed from the same collection in all three places in AlertJob, or a listener could leak after the job ends. The 60-second timeout and the handler cleanup are untouched. HostActivity and the tests (SonarToolsTest, LanguageAnalysisTest, AudioExcerptTest, ChatInsetsManagerTest, MainActivityTest, ExcerptPlayerModuleTest) need the same rename, and other callers still need a look. A test should confirm two paths: the job attaches straight away when a context exists, and otherwise it registers its listener and unregisters it on release.